The junk-scan list item refers to its layouts, check-state icons, type icons and strings through bare integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. After such a change the item can inflate the wrong layout, show the wrong checkbox or type icon, or crash on a missing resource. Nothing warns about this at build time. The item should refer to every resource by name, so that it keeps working as resources change and a reader can tell which asset each call uses. Its current behaviour must not change.

SubItem hard-codes every layout, drawable and string it touches as a raw integer. getLayoutId returns one, and the per-file rows inflate another. The three selection icons for states 0, 1 and 2 are literals, and so are the file, folder and memory type icons. The label passed to FileDetailDialog is one, and so is the "other" name that compareTo checks to push that entry to the end. None of these numbers is tied to a resource at compile time. If aapt hands out different IDs after a resource edit, the code still builds and runs, but it may point at the wrong drawable or layout, or at nothing. The same pattern appears in ExpandableHeaderItem, HomeFragment and GiftClickListener. Other files probably need the same cleanup too.

The fix is to use the generated R constants: R.layout, R.drawable and R.string. The file already uses R.id for its findViewById calls, so this makes it consistent. I could call getIdentifier with names instead, but that is a runtime lookup and it still fails silently when a name is misspelled. I could also pin the numbers in a public.xml, but that keeps the code unreadable and puts the burden on whoever edits resources. R constants are checked by the compiler, and a renamed or deleted asset becomes a build error.

The real risk is mapping each number to the right name. 2130837839 is the all-selected icon, 2130837852 is the none-selected icon and 2130837840 is the partial icon, and the header item uses these same three. 2130968749 is the sub-item layout and 2130968751 is the per-file row. The type icons are 2130837868 for file, used for types 4 and 5 and the fallback, 2130837857 for folder and 2130837869 for memory. The strings are 2131230991, the cache label, and 2131231150, the "other" label. One branch stands out. In the second child click handler, the "nothing selected" case uses 2130837851, not 2130837852. That is a separate resource, so it gets its own name, junk_check_off, rather than being folded into junk_check_none. Keeping the mapping one-to-one means the change only swaps references. Whether that branch should match the others is worth a separate look.

The control flow stays as it is. The switch on selectState still handles only 0, 1 and 2, so any other value leaves a recycled holder's old icon, as the existing comment says. The type branches keep their order and conditions. compareTo still casts another to SubItem, and it still compares this.name against the localized "other" label, now read through R.string.junk_other.

Each name has to exist in the resource set and point at the same asset the old number did. I need to confirm that layout_junk_sub, layout_junk_file, the junk_check_* and junk_type_* drawables, junk_cache_label and junk_other are all defined. If any is missing, it has to be added under that name rather than the call being left as a number.

A test should check that getLayoutId returns R.layout.layout_junk_sub. It should bind a holder in each selectState and check the drawable shown, including the toggle path from state 2 to state 0. It should check that type 6 shows the folder icon and type 2 the memory icon. It should also check that a SubItem named with the junk_other string sorts after one with a smaller size.